The template holder classes carry throwaway local variables that only feed the next line, such as a temporary event type in TemplateHolder3. This makes the code noisier than it needs to be. Tidy them so the code reads directly, with no change in behaviour.

In TemplateHolder3, onEvent copies event?.paramsType into a local called type and then switches on it. setParams copies dataList?.get(0)?.integralList into list_intergration, whose name is misspelled, and the next line passes it straight to param.put("integralList", ...). Neither local is used again, so I can inline both. The when can take event?.paramsType directly. The null-safe chain can go straight into param.put. Both expressions are evaluated once in the same place, so null events and empty or null dataList behave as before. The "3" branch still calls setParams, and isShowIntegral is still put afterward.

I'm doing the same tidy-up in TemplateHolder1, which has the zhiceng TextView local, and in TemplateHolder4, which has the inflater local and a cached size in its loop. The loop re-reads sendTypeList.size once when the range is created, which matches the old behaviour. A test would need to check that the params sent for holder 3 are unchanged after an EventParams with type "3", and that holders 1 and 4 still fill their views as before.